Several names in the request screen's UI code describe the wrong thing. The expertise row calls its add-photo callback `onClick`. The add-photo tile calls it `navigator`, and its click action is called a navigation. In practice this callback launches a photo picker. A few helpers elsewhere are also misnamed. I want names that say what the code actually does, so that readers don't go looking for navigation that isn't there. Behaviour must not change.

Today `ExpertiseRowContent` takes a `d.g_2` it calls `onClick` and passes it into `AddPhotoItem` in both variants, with kind 0 and kind 1. `AddPhotoItem` stores that value as `navigator` and wires it to a `NavigateAction`. When clicked, that action builds a request from `B1.B_2.d()` and hands it to `P` on the stored value. No navigation happens anywhere. The value is a launcher that receives a photo-pick request, so `onClick` and `navigator` both mislead. I'm renaming the field and constructor parameter here to `photoPicker`, to match the new names in `AddPhotoItem` and in the action, which becomes `PickPhotosAction`.

This is purely a rename. The variant switch stays as it is, as do the item-content keys (1164792367 and -673983265) and the kind values passed on. Call sites that construct `ExpertiseRowContent` positionally should probably still compile, because only the parameter name changes. Still, I need to check that none of them reads the old `onClick` field. In the same pass, `SaveDateSuspend` becomes `PrefillInputEffect`. It moves the pending message into the chat input and imported a date format it never used. `RequestScreenHelpers` becomes `ScrollToLastMessageEffect`. No new test is needed. The existing checks should still show that tapping the add tile in either variant hands exactly one request to the same launcher.